The model's read-history, add-to-shelf and delete-history calls still use ChatApiService method names that no longer match the service interface after its endpoints were renamed. The build breaks and these calls fail. Point them at the interface's current methods so history and shelf actions work again.

Three model methods build a request body from params and call ChatApiService. The first sends bookId to getReadHistory. The progress-saving method sends bookId and preContentId to addToBookShelf. deleteReadHistory sends bookId to removeFromBookShelf. The service interface's endpoints have already been renamed, so the new names are readHistoryByUserId, addBookShelf and deleteBookShelf. With the old names the file no longer compiles. I only switch which service method each call uses. The params, body construction and Observable return types stay as they are. I am not adding wrapper methods or aliases on the interface, because that would leave two names pointing at one endpoint.

I still need to check two things: whether other callers of the old interface names exist elsewhere, and whether the renamed methods keep the same request body and BaseJson return types. A test should mock the retrofit service and check that each model method invokes the intended renamed endpoint with the expected body fields.